Each screenshot capture starts a background thread that never stops, so threads pile up over time. That thread also sets up its handler on its own schedule, so the capturer can try to use the handler before it exists. When no image can be read, the capture gives up without releasing the display, the projection or the image reader. Each capture should clean up fully on every path.

Today the constructor starts a plain Thread that calls Looper.prepare, assigns handler, and loops forever. The assignment happens on that thread with no ordering against the constructor. Code that passes handler to the virtual display or the image listener right after construction can therefore see null. Nothing ever quits that looper, so every capturer leaves a live thread behind. I'll switch to a HandlerThread and build the handler from getLooper(), which blocks until the looper is ready. That fixes the race without any hand-rolled waiting. To end the thread I'll call quitSafely() on the handler's looper in stopProjection. That method is already the single teardown point that both the save path and its error path call. quitSafely rather than quit lets messages already due finish first, so a save in progress still completes. Calling it a second time does nothing harmful, which fits the guard that makes repeat stopProjection calls no-ops.

The null-image branch only shows a toast and then falls through to the callback. It never tears anything down, so the virtual display, the projection, the orientation watcher and the reader stay alive, and so would the new thread. I'll release the virtual display, call stopProjection, and close the reader there, probably matching what the success path does. The test should check that the JPEG is written off the main looper's thread, and that this thread stops running shortly after the capture finishes.